The help screen's view model factory still takes the launch metrics tracker as its dependency, while the screen really needs the app configuration. The other view model factories (must-buy, player, home rows) are moving to the configuration type at the same time. Make the help factory take and pass on the configuration as well, so the dependency graph stays consistent and compiles.

Right now HelpPresenterFactory holds a Provider<LaunchMetricsTracker>. Its constructor, create() and newInstance() all use that type, and get() resolves the provider and hands the result to the HelpViewModel constructor. The same dependency is being retyped to AppConfig, in the same metrics.launch package, across MustBuyViewModelFactory, PlayerPresenterFactory, RowsPresenterFactory and RowsViewModelFactory. If this factory keeps the old type, the graph no longer lines up. HelpViewModel's constructor probably changes to accept AppConfig too, and newInstance has to match it or it won't compile.

I'll only change the type: the import, the field, the constructor, create() and newInstance(). I'll keep the field name launchMetrics even though it now reads oddly. The sibling factories keep their names too, and renaming here would widen the change for no gain. It is a single-argument factory, so ordering is not a concern. What still needs a look is HelpViewModel, the module that binds AppConfig, and any caller that passes a LaunchMetricsTracker to create(). A test should check that get() builds a HelpViewModel from the AppConfig instance the provider supplies.